Nullability annotations in this dialog, and across the codebase, use unclear short names such as T3.l_2 and T3.k_2, plus a separate Nullability package elsewhere. They should use the standard JetBrains NotNull/Nullable annotations so readers, IDE inspections and Kotlin callers understand them consistently.

FreeUseNumDialog marks the savedInstanceState parameter of initViews with the fully qualified @T3.l_2 and the return of getPageName with @T3.k_2. The names say nothing to a reader. From how they are used elsewhere, l_2 marks values that may be null and k_2 marks values that never are. Some other classes use a Nullability.NotNull / Nullability.Nullable pair, so there are probably two ad-hoc conventions. I want one shared convention: org.jetbrains.annotations. Nullable replaces l_2 and NotNull replaces k_2, keeping the same meaning in every place.

This file writes the annotations fully qualified instead of importing them, so I keep that form to avoid touching its imports. Behaviour does not change. Only metadata changes, so a compile check is the real test. After the sweep I still need to check that nothing imports T3 or Nullability, and that the JetBrains annotations artifact is on the classpath. It probably already is through Kotlin. Then the old annotation classes can go.